During doodle games, the people counter can drop below -1. Both the game-end path and the game-start path decrement it without any check, so a repeated or mismatched call pushes it further negative and throws off later participant counting. It should never go below -1.

There are two places that decrement `increasedPeople` unconditionally. One is the teardown branch, which clears `doodleGameInfo`, calls `updateDoodleStatus(false)` and `leaveRTSSession()`. The other is the start path, which sets `isRTSInit`, calls `joinRTSSession()` and starts the countdown. If both run without an increment in between, or one of them fires twice, the counter keeps falling. It seems -1 already marks "already decremented" or the floor, so going past it corrupts the value that later increments build on. What makes -1 special needs a look where `increasedPeople` is declared and incremented.

I'll guard each decrement so it only runs when the value isn't -1. I'm leaving the surrounding session and countdown calls as they are. Using `!= -1` rather than `> -1` matches the floor exactly. It assumes the value never goes below -1 through some other path, which is probably true but worth checking. A test should run end-after-start, and start-twice, from the initial value and assert the counter never drops below -1.